The splash screen's animated logo is built through an unclear low-level path. It constructs a GifInfoHandle by hand, sets options with an odd char argument, and then uses classes and fields whose names say nothing, such as d0.a.a.d_2, k.f and l.add. Nobody can read or safely maintain this. The behaviour should stay the same: play the splash GIF once and move on when it finishes. It should just be expressed through the GIF library's normal public API so the code is understandable.

Right now, when a splash_gif raw resource identifier is non-zero, the code opens the resource's file descriptor into a GifInfoHandle and calls GifInfoHandle.setOptions with (char)1 and false. It wraps the handle in a d0.a.a.d_2 and sets a loop count of 1 through gifDrawable.k.f(1). It registers a d0.a.a.a callback on gifDrawable.l whose method a(loopNumber) calls clearPrefsAndProceed. This works but leans on internals whose meaning I can only infer. What I actually need is a GifDrawable from a raw resource, played once, with a completion listener.

I'll use GifDrawableBuilder().from(resources, identifier).build(), then setLoopCount(1) and addAnimationListener with onAnimationCompleted. The imports switch to AnimationListener, GifDrawable and GifDrawableBuilder. I'm not going to keep hand-building the handle, since the setOptions call is probably just a default sample size that the builder already handles. The surrounding try, the identifier check and the null-check stay. Whatever catch follows the try still covers a failed build. Other code that touches the d0.a.a classes still needs a look. A test should confirm the GIF plays once and that clearPrefsAndProceed runs after completion with the same loggedIn value.